Several game UI tests each carry their own private copy of the same small helpers: reading the asset name a sprite or sprite menu item shows, walking the node tree, and reading stored preferences. These copies drift apart and clutter the tests. One shared version should serve every test.

ControlsTest has a private static image(CCMenuItem) that casts the item to CCMenuItemSprite and returns getNormalImage().getTexture().toString(). MainMenuLayerTest and CoinsViewTest have near-copies of the same idea, plus hand-written recursive searches and SharedPref reads. I am moving these into the SlotsTestCase base class. There, image takes any CCNode: a CCMenuItemSprite gives its normal image, and anything else is cast to CCSprite. Once it exists, ControlsTest's private copy would overload it with a narrower signature, so I drop it, along with the CCMenuItemSprite import it alone used.

Callers in ControlsTest still pass menu items, so they now resolve to the inherited method with the same result. Anything that is neither a sprite item nor a sprite would throw a ClassCastException, as before. A run of ControlsTest should pin down that its asserted image names still match.